A student signed into the app can view their profile but cannot change anything in it. There is also no way to see their own attendance for a Nepali year or month, or their fee totals. Students should be able to update their contact details, parents' names, permanent address, blood group and caste, and upload a new photo and signature. Each part should save separately. The student's attendance and fee summary should be available too.

The Retrofit ApiService interface ends with teacherGetTodayQuotes. It offers nothing for a student to fetch their own attendance or fee totals, or to write back profile data. The student profile view model can only load the profile, so the new edit screen has no endpoints to call.

I am adding the calls to the interface. StudentGetAttendance is a POST that takes a StudentAttParam; month 0 there means the whole year. FeeSummary is a GET. UpdateContactInfo, UpdateParentsDetails, UpdatePermanentAddress and UpdatePersonalInfo each POST their own small body and return ApiCommonResponseModel. UpdateStudentPhoto and UpdateStudentSignature are @Multipart calls that take a single MultipartBody.Part, which the server expects under the part name "file1".

I am keeping the four updates as separate calls rather than one combined profile update, because the edit screen saves each section with its own button. It would be wrong to resend fields the user did not touch. For the model types I am using fully qualified names, so the interface's import block does not grow. MultipartBody and ApiCommonResponseModel still need to be resolvable in this file, and I need to check that.

The part parameter is nullable. That lets callers pass null when no file was picked, though the coroutines should probably guard against that before calling. The view model coroutines and the dependency-injection wiring (injectStudentProfile) also need their own changes.

A test should pin down three things. The attendance and update calls should serialize to the SerializedName keys, such as ContactNo, Email and FatherName. The photo and signature requests should be multipart with the part named "file1". The FeeSummary call should be a GET with no body.